The splash-screen code in WidgetTask reads the splash image and Lottie animation through field names and casts that no longer match the splash views binding. This breaks the overlay step of the splash flow. It should use the binding's typed splash image and animation fields. The two utility imports should also point at the consolidated utility class, so the file builds and the splash overlay still gets shown.

In the branch for case 10, the code takes a SplashActivity, reads its splashViews, and casts `ivSplash` to ImageView and `splashLottie` to LottieAnimationView. Both reads are null-safe, so when there is no binding, each view is null. The splash views are now a typed binding that exposes `splashImage` as an ImageView and `splashAnimation` as a LottieAnimationView. The old names and the casts are stale. I'll read those typed fields directly and keep the `?.` access, so a missing binding still gives null views, as it does today. Callers such as SplashOverlayAction and CallbackDispatcher are moving to the same binding, so all three should agree on which view is which.

The file also imports `app.ui.ViewVisibility` and `app.util.AppUtils2`. Other files now alias `app.errors.AppUtils` under the names `AppUtils2` and `ViewUtils`. Aliasing the imports keeps every call site in this file unchanged. Whether AppUtils actually has every member those call sites use still needs a check. A test should pin down two things. Case 10 should pass the binding's splashImage and splashAnimation along, and it should pass nulls when splashViews is null.